The special-entry schedule screen has no test for what happens when the form is saved incomplete. Saving it empty should not crash. Each required box should show its own message, such as "Start date is required". The start date and end date boxes always need this check. For a partial schedule, the start time and duration boxes need it too. Clearing the consultations count and saving should give "Consultations is required". Without coverage, a regression here would let someone save a broken entry or hit a crash, and nobody would notice.

The existing schedule test opens the add-special-entry screen and checks the toolbar title. It then picks the entry type, fills in both dates and, for a partial schedule, one slot through fillSlot, and finally presses btn_updateAdd on a complete form. Nothing exercises the empty or half-filled path. That is the path most likely to throw or to fail silently, because validation errors only show up when a user skips a box.

I want to press btn_updateAdd right after the type is chosen, before anything is filled. Then, for each box, I collect the texts under it and check for "<name> is required". The boxes are edtTxt_StartDate, edtTxt_EndDate, edtTxt_StartTime and edtTxt_Duration, in that order. A full-day entry checks only the first two, and rbpartialSchedule checks all four, so the loop bound depends on the type. Searching the view's text tree finds the error only if it is drawn by the view with that id or by something inside it, not by an enclosing TextInputLayout, so it does depend on how the screen is built. I still need to confirm that those ids wrap or contain the error text.

The consultations count is different, because fillSlot already sets it. So after fillSlot I blank the field through the tilConsultations TextInputLayout and save. I compare getError() exactly with "Consultations is required", passing it through String.valueOf so a null shows clearly in the failure. I then restore it to "2" so the existing reachability check and the real save still pass. The test file needs only the TextInputLayout import.